On the wellness survey screen, tapping an option on a question that has no answer list yet crashes the app. This holds for required questions, whose text ends with " *", and for optional ones. An absent answer list is the model's default, so this can be the ordinary state of a fresh question. The tap should instead record the chosen option as that question's answer, with no crash. The survey should then go on as it does for questions that already carry an answer list.

In CustomExpandableListAdapter the click handler on a child row has a branch for a question whose `answer` is null. That branch calls `answer!!.add(...)`, so it always throws a NullPointerException. The existing comment already says this, and notes that the optional path's other null branch does the same. So any question built without an answer list, which is the model's default, crashes on the first tap in either the required or the optional flow.

The fix I want is to swap the null question in `dataList` for `copy(answer = arrayListOf(tappedOption))` at the same position. I prefer this to assigning a new list to the existing object. The model probably declares `answer` as a read-only property, and `copy` works whatever its mutability. The adapter holds the same list the activity exposes through `getExpandableListDetail()`, so the activity sees the replacement. The optional branch keeps its `collapseGroup` call after the set. The required branch's existing logic for the non-null case stays untouched.

The test opens WellnessServeyActivity on a stored home user. It rebuilds each question through the model constructor that omits `answer`, using the same id, note and options. It appends " *" to the first question's text so that one takes the required path and the second takes the optional path. For groups 0 and 1 it builds the child view from the adapter, clicks `expandedListMainView`, and asserts that the question now at that index has the first option as its first answer. Reading the question back from the list, not from a held reference, checks the replacement itself.